The ad-profile settings screens for sex and nickname each carry their own copy of the same logic. Each wires a back button that finishes, and each posts a single field with the user's token to api.php/home/setInfo/editaddata. Each then handles the reply in the same way: a success toast and finish, or a failure message. These copies can drift apart and make fixes tedious. The user-visible behaviour of the sex screen should stay exactly as it is: it highlights the current choice, saves "0", "1" or "2" on tap, and shows the same messages. Its request and back handling should come from one shared place.

Right now UserSexSetActivity extends BaseActivity directly. It has an empty beforeSetContentView and an empty loadData. It finds R.id.back and finishes on that click, and it routes the three sex options through a switch in onClick. Its private save(sex) calls showSex, then builds a token and "sex" parameter list from SPUtils. It shows the loading dialog and fires a RequestNet to editaddata. In testSuccess it parses the Result with GsonUtil and shows ad_info_save_success and finishes, or shows the error message with ad_info_save_fail as the fallback. The nickname screen does the same with "adnick" in place of "sex", so the request block is copied almost word for word.

I'm putting that shared code into an abstract AdInfoSetActivity. It owns the back view and the empty lifecycle hooks. Its onClick finishes on back and passes every other click to an abstract onSave(View). A protected save(name, value) sends one field with the token. Subclassing fits because both screens already extend BaseActivity and reach myApp, showLoadingDialog, showMsg and getInfo through it. A static helper would need all of that passed in, and it would still leave the back-button wiring copied.

For the sex screen, initView first calls super.initView() so back is wired, then sets up the three options. The switch moves into onSave and loses its back case, since the base class now handles back. The private save keeps its name and its showSex call. It passes "sex" and the value to the inherited save(String, String). Java resolves the one-argument and two-argument versions by arity, so the overload is fine. The final on the parameter can go because no anonymous class uses it. The sex screen drops all of its networking, JSON and SPUtils imports.

One edge case: every non-back click now reaches onSave. Only the three sex views have listeners here, so the switch still covers every path. getContentViewId stays in the subclass. The nickname screen needs the same move, with "adnick" as the field name. The tag screen also shares the list layout and should probably move onto a list-based parent built on this base; I still need to check how it saves its picks.

A test should check that each sex tap posts token plus sex with "0", "1" or "2" to editaddata. It should check that back finishes without any request. It should also check that success shows ad_info_save_success and finishes, while failure shows the server message or ad_info_save_fail and leaves the screen open.